In the live room, a teacher's public chat message can end up in the wrong list. Both the public chat and the Q&A section contain a chat list. The message should appear in the public chat's own list and leave the Q&A list empty, so students find chat and questions where they expect them.

The public chat panel and the Q&A section each include a ListView with the id chat_list_lv, under public_chat_ly and qa_ly. My guess is that the chat panel gets its list through a lookup on the whole room, and that lookup returns the first chat_list_lv it finds. That may be the Q&A one, so chat rows fill the Q&A list while the public chat stays empty. I mean to have the panel resolve chat_list_lv inside public_chat_ly only, and not rename the ids. A rename would touch a layout that Q&A probably also depends on. I still need to check how getChatPanel builds its listView and adapter.

The test delivers one ChatMsg from the teacher through the fake sdk and idles the main looper. It then checks three things. The panel's listView is the same object as public_chat_ly's chat_list_lv. The panel's adapter holds exactly one item. The Q&A list under qa_ly has no rows. For that last check I subtract header and footer views from the adapter count, because a wrapped Q&A adapter may report decoration rows that are not messages.